In the locale handling of `__cat_map_cat_generic`, the third underscore-separated part of the `locale` parameter is stored in a variable called `vendor`, even though it is passed to the `Locale` constructor as the variant. Naming it for what it is would make the parsing easier to read and check, with no change in behaviour.

Right now the code splits the `locale` request parameter on underscores into language, country and a third token. It puts the third token in `vendor` and passes it as the third argument to `new Locale(language, country, vendor)`. That argument is the variant, so the name does not fit the role and invites doubt about whether the fields are in the right order. I'm renaming the local to `variant` at its declaration, at the assignment and at the constructor call.

It has to be a pure rename, since the tokenizing, the null, empty and "null" checks, and the call to `setLocale` stay as they are. The same three-part parse appears in other pages with vague names such as `st1`/`par1` or a misleading `language`. It makes sense to use the language/country/variant naming everywhere. One of those pages is worth a close look, because its names swap country and variant even though the tokens already reach the right constructor positions, so a rename there is just tidying and not a real fix. A test should confirm that "en_US_POSIX" still gives language "en", country "US" and variant "POSIX".